The login screen's click handler depends on helpers and fields whose names are unclear. The messages for an empty ID or password, the network-error notice, the loading flag and the analytics events for "find ID", "find password" and "sign up" should all go through the project's own readable APIs. The input fields should be referenced by the names the screen's binding actually uses. Behaviour should not change: each message appears next to the right input, a valid submission raises the loading indicator, and each link logs an event with empty parameters.

Today the handler checks the login ID and then the password with isNullOrEmpty. On a miss it calls g_2.k1 from a com.th3rdwave.safeareacontext import, passing the context, a Korean message, an input view, null and a trailing 4, and then returns. What that helper or the 4 means is unclear. A message bar has no business living in a safe-area package. The fragment's showSnackbar uses the same call, and it needs the same cleanup, so both should call the project's message-bar helper with the context, text, anchor view and null. Before the request, the loading flag is raised with isLoading.j(true). That name is just as opaque, and setValue(true) says what it does. As the comment there notes, the success and error handlers still clear it.

The fragment's binding is a SearchBarBinding. The anchors it exposes are probably firstEditText and secondEditText, not loginIdInput and passwordInput, so I point the empty-field messages and showNetworkError at those. The fragment also needs its own showNetworkError that delegates to showSnackbar, and it should keep a nullable View. I still need to check that the binding really generates those two names, and that the first is the ID field and the second the password field.

For the three analytics branches, ReactBridgeUtils.pairsToWritableMap is probably a vararg function, and the checkout bridge calls it with a spread. Passing the bare array would either not compile or hand over the whole array as one element. Spreading the empty array gives the intended empty map. I leave the event names, screen name and branch numbers as they are.

Beyond the empty-field checks, I also have to keep the order of the guards, the trimming of the ID only, and the untouched password. A test should cover four things. An empty ID shows the ID message on the first field, returns early and leaves isLoading unset. With an ID but an empty password, the password message shows on the second field. With both filled, isLoading becomes true before the request, and the username is the trimmed ID. Finally, each of branches 1 to 3 posts a LogEvent whose params map is empty.